The recipe and item classes are full of generator-style noise. Integer literals are wrapped in redundant casts like `(int) (1)`, throwaway locals hold a result stack, and blocks alias an already-typed player parameter through a plain `Entity` and then cast it back. This makes simple recipe registrations hard to read and review. I want these classes cleaned up to plain, direct expressions, with exactly the same recipes and in-game behaviour as before.

In the slime class, `load()` registers one shaped 3x3 recipe. All nine digit keys map to a stack of `Items.field_151123_aH`, and every count and the output size are written as `(int) (1)`. That cast changes nothing, because the literal is already an int. Dropping it keeps the chosen `ItemStack` constructor overload, so the recipe object is identical. I'm only removing casts, not collapsing the nine keys into a single character. That would be a tidier pattern, but it is a behaviour-neutral rewrite I'd rather not mix into a purely cosmetic pass. Here the grid strings, key order and items all stay as they are.

The same cleanup applies across the sibling classes. In the ender egg and susie's axe classes, the output stack local goes away and is built inline. The damage value 5 on the dye stacks must survive, so `(int) (1), 5` becomes `1, 5`. The `Entity _ent` alias blocks collapse to direct `instanceof` checks on the player parameter, which lets the `Entity` imports go. The chest weight and potion arguments lose their casts too. The one subtlety is that these `instanceof` checks are still false for null, so the null behaviour is unchanged. For tests, the important thing is that each registered recipe still matches the same grid of inputs and produces one output block.